Sorting VIP entries fails with a NullPointerException when the list holds a null entry, because the name comparison assumes both entries exist. Null entries should sort without error and in a stable, predictable place, so that one bad element cannot break the whole sort.

Today the comparator reads a.displayName and b.displayName straight away. Null names are already handled by safeName, but a null entry itself fails before safeName is reached. The id tiebreak also dereferences a.id and b.id, so it fails too. Any earlier comparison in the same lambda that sets cmp may dereference the entries as well. I still need to check that part and make sure it tolerates nulls, or the fix here is incomplete.

I treat a null entry's name as empty, matching the rule that a null name counts as empty. That keeps null entries inside the name ordering instead of pushing them to the very end as a nullsLast wrapper would. When the names tie, I use a null check before the id comparison so that non-null entries come first, null entries come last, and two nulls compare equal. One consequence is that a null entry still sorts ahead of any entry whose name is not blank, because "" comes first. Tests should cover these cases: a null entry against one with an empty name, where the null comes after; a null against a named entry, where the null comes before; two nulls, which give 0; and ordinary entries, which keep the same order as before.